In the floating-view service, the tap flag is named just `is`, and the release-time position update is called `updateViewPosition1`. Neither name tells a reader what it means, so the touch handling is hard to follow. Both should get descriptive names, and behavior must stay exactly as it is.

The service keeps a boolean field `is`. The touch listener sets it to true on ACTION_UP when the release lands within 5 px of the press on both axes, and then it starts SubmenuActivity. A comment already says the field is never reset to false. On ACTION_MOVE the listener calls updateViewPosition. On ACTION_UP it calls updateViewPosition1, which does the same update but shifts the view 2 px left. The "1" suffix hides that difference. I am renaming the field to isClick and the method to updateViewPositionOnRelease, which says when it runs.

This is a pure rename. The 5 px threshold, the 2 px offset, the reset of mTouchStartX and mTouchStartY, and the flag never going back to false all stay as they are. Changing that reset behavior belongs in a separate change. updateViewPosition1 is public and `is` is package-visible, so I still need to check the project for other callers before compiling. A quick test on a device should confirm that drag, release and tap-to-open still behave as before.